The detail view of translation history loads its rows through an IoScheduler imported from a separate `scheduler` package and uses its `OBSERVE` field. Other screens refer to their own copies of the scheduler under other names. The query should run on the app's shared IO scheduler so that all screens do background work the same way.

Right now TranslationHistoryDetailFragment imports `scheduler.IoScheduler` and subscribes its `RxExecutor.runAsync(new DbCallable(15, dao, query))` on `IoScheduler.OBSERVE`. The comment next to it says the query should run off the main thread. Across the project there are several scheduler holders with the same class name in different packages (`scheduler`, `schedulers`, `async.schedulers`), and each exposes a different field (`OBSERVE`, `io`, `INSTANCE`, `instance`, `DEFAULT`, `computation`). That makes it hard to tell which pool a query really lands on. Since the whole codebase is moving to a single `app.rx.IoScheduler` with an `IO` field, I change the import and use `IoScheduler.IO`.

Keeping the old holder and only renaming its field would leave the split as it is, so I change the import instead. ResultDispatcher(vm, 16), the `Functions.ON_ERROR` failure handler, and the CallbackObserver wiring all stay the same. There is no observeOn here, so delivery still goes through the view model's liveData. Sibling files such as TranslationHistoryFragment make the matching swap. A test should check that the detail query still runs off the main thread and that its rows reach the view model.